The channel factory in UiHelpers, createChannel, builds its channels from the project's own overflow-policy and channel classes, not from the kotlinx.coroutines ones. The channels it returns therefore do not fit code that expects real kotlinx.coroutines channels, and callers cannot pass kotlinx's BufferOverflow. I want createChannel to take a BufferOverflow and return genuine kotlinx.coroutines channels. The capacity and policy rules must not change: rendezvous, unlimited, conflated, default-buffered and fixed sizes, plus the defaults mask. The rest of the coroutine code can then use these channels directly.

Today createChannel reads two bits from defaultsMask. Bit 1 forces capacity to 0, and bit 2 forces the policy to SUSPEND. It then branches on capacity. A fixed size with SUSPEND gives a plain buffered channel. A fixed size with any other policy gives a ConflatedChannel of that size, and negative values other than −1 and −2 also reach this case unchanged. Integer.MAX_VALUE always gives a buffered channel. Capacity 0 gives a rendezvous channel under SUSPEND, otherwise a conflated channel of size 1. The conflated request with SUSPEND becomes a size-1 DROP_OLDEST channel. The same request with another policy goes to ArgChecks.fail. The default-buffered case, probably −2, sizes itself from ChannelDefaults.bufferSize. That value is the kotlinx.coroutines.channels.defaultBuffer system property, else 64, and never below 1. All of this produces OverflowPolicy, ConflatedChannel and an unqualified BufferedChannel, none of which are the kotlinx types.

My fix is to import BufferOverflow, BufferedChannel and ConflatedBufferedChannel from kotlinx.coroutines.channels and change the signature and every construction site to use them. The kotlinx constructors take a trailing onUndeliveredElement callback. This factory has no such hook, so I pass null everywhere, which means undelivered elements are simply dropped. I could instead keep the local classes and wrap them in adapters. That would keep two parallel channel hierarchies alive, and callers still could not hand in a BufferOverflow, so I am switching the types at the source. The branch structure stays as it is, so the mapping from inputs to channels is unchanged. Only the concrete classes change.

While in the default-buffered branch I am dropping the local read of BufferedChannel.SENTINEL, because nothing uses it and the kotlinx class is not the one that held it. I am keeping the ChannelFactory.COMPANION.getClass() call as it is.

Edge cases need care. Capacity 0 with a non-SUSPEND policy must still give a size-1 conflated channel. Odd negative capacities are still handed to ConflatedBufferedChannel unchanged. The kotlinx class probably validates its capacity in its constructor, so it may now throw where the old ConflatedChannel did not, and that needs a look. The conflated request with a policy other than SUSPEND must still go through ArgChecks.fail. Every caller that passes an OverflowPolicy must move to BufferOverflow. I also need to check whether anything else still refers to OverflowPolicy, ConflatedChannel or the old sentinel.

Tests should cover each input combination and assert the returned class and its settings. That means rendezvous, unlimited, a fixed size with SUSPEND and with DROP_OLDEST, and capacity 0 with DROP_LATEST. It also means the conflated request, which should give size 1 with DROP_OLDEST, the conflated request with a non-SUSPEND policy failing, and the default-buffered size following ChannelDefaults.bufferSize. One test should show that each defaultsMask bit overrides its argument.